TravelClassNameMapper looks up its class tab labels through a terse single-letter string lookup, stringResources.g, that tells a reader nothing. The same cryptic call appears in other mappers too. Labels for standard and first class should come through the descriptively named getString accessor, so the code reads clearly and stays consistent with the rest of the codebase.

Today getTravelClassName maps STANDARD and FIRST to their tab names by calling stringResources.g with the matching ticket_options resource ids. UNKNOWN goes to its own branch, and the comment there notes that NotImplementedError is an Error, so a catch of Exception will not stop it. The only issue is the name. I am moving to stringResources.getString, the same accessor the refund triage and EU ticket option mappers are switching to, so the lookup says what it does and the calls stay consistent across the codebase.

I will not make any behavioural change. The resource ids stay the same, and the UNKNOWN branch and its throwing behaviour are left alone. Other call sites of g still need a look so none are left mixed. A test should check that STANDARD and FIRST resolve through getString to the standard-class and first-class tab names, and that UNKNOWN still raises NotImplementedError.